The summary screen no longer builds against the reorganised shared modules. It still pulls ExtrasBuilder, FragmentNavigator and the junk item model from packages that have moved. It also calls navigator and landing view model methods by names those classes no longer offer. Sibling fragments such as the cool-down and EldaTec screens have already been moved onto the new locations and names. This screen needs the same update so the project compiles again. Its behaviour must not change: the task panel in its container, the intro, running and closing animations, and the elapsed-time total.

SummaryFragment still refers to the old layout of the shared code. It imports ExtrasBuilder from app.lib.common.util.data.cache, FragmentNavigator from app.main.util.fragment, and the junk item type from app.main.model.junk. It calls FragmentNavigator.INSTANCE.showFragment. On LandingViewModel it calls playIntro, playEnter, observeProgress, playFinish and playExit. The other fragments on the same base now use app.util.FragmentNavigator through its instance field and call replaceFragment. They call prepareAnimation and dismissEvent on LandingViewModel. So these are renames and moves, not new behaviour, and this file is simply behind.

For the navigator, the new app.util.FragmentNavigator gains an instance-level replaceFragment taking a manager, fragment, container id and tag. It delegates to the static helper with a default mask of 0. I call that four-argument form with the child fragment manager, a new TaskFragment, IdResources.task_layout and an empty tag, which is how CoolDownFragment uses it with its own ids. I could call the static overload directly, but the instance method is the shape the other screens use. Matching them keeps the call sites uniform.

The list element type becomes Card from app.feed.card. The loop sums getTimestamp() of each item into junkViewModel.elapsedTime, after resetting that field to 0L and only when the list is not null. That relies on Card exposing getTimestamp(), which I still need to confirm. The unchecked cast from the raw list to List<Card> carries the same risk as before: if the task data ever holds something else, the loop fails at runtime. Nothing in this change makes that worse.

The animation mapping needs care, because the old names are more descriptive than the new ones. The EldaTec screen now calls prepareAnimation at setup and dismissEvent in its start callback. So the entering call becomes prepareAnimation, and the finish call in the progress listener becomes dismissEvent. The intro call in the task setup becomes startAnimation. The exit call becomes closeEvent. The observer call becomes observeTask, still passing getJunkViewModel().getTaskData() and the same OnItemClickListener. Its condition stays as it is: progress of at least total minus one triggers the finish animation. I should check that startAnimation and closeEvent really play the intro and exit clips, since a wrong pairing would compile and still play the wrong clip.

Other files probably need a look too. CoolDownFragment's overrides were renamed to loadJunkItems, onVisibilityChanged and setupTask, and BooleanCallback now uses onResult. SummaryFragment's other overrides and any callbacks it builds need the same review, even where they fall outside this change. The ExtrasBuilder import just moves to app.base.common.core.util.extras. The BooleanCallback and OnItemClickListener imports already point at app.main.common.callback.

For tests, the main check is that the module compiles. Beyond that, a fragment test should confirm that setup places a TaskFragment in the task_layout container. It should check that elapsedTime equals the sum of the card timestamps, and stays 0 when the list is null. It should also confirm that the finish animation is requested only once progress reaches total minus one, and that the time text visibility switches as before.